Several local variables in the game's paint code and payment dialog have names that hide their purpose, which makes the code harder to read and maintain. The elapsed-time counter in the HUD is called `min` even though it holds hundredths of a second and is successively divided down through seconds and minutes. The boss health bar width sits in a loose `b_n_` declared outside the block that uses it. The payment confirmation dialog's message view is called `inputServer`, though it only shows text. These should get descriptive names with no change in behaviour.

In the HUD paint, `min` is computed as (System.currentTimeMillis() - b_st*1000)/10, so it starts out as hundredths of a second. It is printed modulo 100, divided by 100 and printed modulo 60, then divided by 60 and printed modulo 100. The name `min` only fits the last step and misleads at the first. I'll call it `time`. It is a single variable reused at every stage, which is why one neutral name fits better than inventing a name for each unit. The casts, arithmetic and paint coordinates all stay as they are.

For the boss bar, `b_n_` is declared outside the `if(boss_max > 0)` block and is only assigned and used inside it. I'll declare it inside that block as `hpWidth`, since it is boss_hp*356/boss_max, the filled pixel width. Narrowing the scope changes nothing at runtime, and the boss_max > 0 guard against division by zero stays where it is. The offset passed to paintImage is still 356 minus that width.

In `showWinTOThis`, `inputServer` is a TextView that shows the string resource `sid` in white at size 18. It takes no input, so `messageView` describes it. Java only captures the `final` parameter `paymentId` inside the listener, and this rename doesn't touch it. The same dialog method in QH has the same `inputServer` name and uses `_id` where this one uses `paymentId`, so it should be renamed the same way to keep the two consistent. The same cleanup also covers other one-letter or unclear locals elsewhere: `sd`, `z`, `yy`, `name`, and the a/b/c triple in JL's homing code.

All of this is renaming and scope tightening, so no behaviour should change. A useful check is to confirm the timer readout still rolls over at 100 hundredths and 60 seconds. The boss bar should still shrink in proportion to boss_hp. The payment dialog should still start a charge with the same payment id.